On the graduation-year page of the campus flow, picking a year does not move the user forward. The year is not kept with the flow's other choices, and nothing saves the school or moves to the next step. The page needs to finish the flow properly. When the flow is adding a school, save that school with the chosen year, then go on to finding school friends if the flow does that, or close. When the flow is editing an existing school, save the changed year. Today users can get stuck on this page.

At the moment the page renders its layout, but there is no path from a chosen year to the next step. The view model has no slot for the year, so I am adding one to the flow state alongside the selected school. The page then calls a single private submit routine. That routine first records the year and then does the rest inside lifecycleScope, because adding a school is a suspending call and should be cancelled if the page goes away. I still need to check where the submit button or year picker calls this routine, probably from onViewCreated.

The branching follows the flow type and does not hard-code this page's position. If the flow does not add a school, it is an edit, so I call updateSchool(true) and let that save end the flow. Otherwise I take the selected school and call addSchool with an empty second argument and the entry source from schoolPageArgs, defaulting to empty. Only on CampusAddResult.SUCCEED_ADD do I continue. From there I push FIND_SCHOOL_FRIENDS when the flow finds friends, or send CloseCampusIntent through the handler, which sets closeEvent. I chose to route through the existing intents and events rather than navigate directly, so that the flow's own close and push handling stays in one place.

There are edge cases. A missing selected school returns silently, and so does a failed add, which leaves the user on the page. Error feedback may be wanted later. The state is read once after the year is set, so I should confirm that setState has applied by then. The imports for AssemBinder and CampusUiHelper also move to their new packages. Tests should cover each branch: an edit calls updateSchool, a successful add either pushes the friends page or closes, and a failed add or null school does neither.